The mock-exam screens no longer build against the reworked shared MVP layer and widget APIs. The common presenter and view base types were renamed, the attendance contract's view interface is different, and the sliding tab view now takes a different kind of listener. The finish-situation fragment still uses the old names, so the module does not compile. It should build against the new APIs and keep its current tab and page behaviour.

Today MockFinishSituationFragment imports BasePresenter and BaseView from the common package. Its createPresenter and createMvpView are typed against those two, and it implements AttendanceContract.AttendanceView. Its protected newMvpView returns that same interface. In setupTabs it clears the tabs and registers a FinishSituationTabClickListener through setTabClickListener. Those names have moved in shared code. The base types are now Presenter and MvpView, the contract's view interface is View2, and the tab view exposes setTabsReadyListener.

I will follow the renames directly rather than add aliases or adapter interfaces in the common package. Sibling fragments are already moving to the new names: MvpView, createMvpView, and the presenter-first generic order on MVPFragment. Keeping old names alive in one place would only split the codebase. This fragment uses the raw MVPFragment, so the generic reorder does not affect its declaration. The return types of the two factory methods and newMvpView do have to change.

The tab hook is the part that needs care. A "tabs ready" callback is not obviously the same event as a tab click. The callback I pass must still drive the ViewPager on selection, or the fragment also has to get clicks some other way. I need to check what the sliding tab view now does with that listener. newMvpView is protected, so subclasses that override it probably need their return type updated too. A check should confirm that the module compiles. It should also confirm that selecting each tab still shows pages 0, 1 and 2, the unsubmitted, unjoined and submitted students, and that the presenter still reaches this fragment as its view.